The transaction amount screen's binding treats its included chips layout as the wrong binding type, AmountBinding rather than the binding for the chips layout. Casting the contained binding this way can fail or bind the wrong views. The screen should hold the binding that matches the chips layout, so the amount chips bind correctly.

In TransactionAmountBinding2, the field amountChipsBinding is declared as com.bradavio.dfs.databinding.AmountBinding. The constructor casts bindings[5] to that type before passing it to setContainedBinding. The included layout at that slot is the chips layout, so its binding class is probably AmountChipsBinding, not AmountBinding. At best the cast is misleading. At worst it throws a ClassCastException when the view is inflated. I'll change the field type and the cast together to AmountChipsBinding, since both must agree. The amountInputBinding at bindings[4] stays as AmountInputBinding2.

TransactionAmountBindingImpl has the same mistake at viewLayout[7], so it needs the identical fix. Other bindings that include the chips layout may need it as well, and that still needs a look. A test should inflate the transaction amount layout, for example under Robolectric. It should check that the contained chips binding is an AmountChipsBinding and that inflation doesn't throw.